Several names around sprite collision and camera following describe something other than what the code does. A check named as if it tests only against the player is used for any flagged sprite, and a field called `busy` claims a meaning nothing confirms. Readers draw wrong conclusions. The names should match the behaviour, and gameplay must stay the same.

`overlapsAny` walks every sprite whose `flags[3]` is set and asks `source.collidesWithPlayer(other)`. The other actor is any sprite, not necessarily the player, so the name is wrong. What the call really answers is whether the two hitboxes overlap, and `hitboxOverlaps` says exactly that. In the camera follow, the branch that steps toward the target runs only while `target.busy` is false. I can't back up "busy" as the field's meaning, so a neutral `flags11` is more honest than inventing a new descriptive name. The same cleanup covers the neighbouring renames in the actor code: `clearBounds` becomes `resetBounds`, and `findAttacker` becomes `findOverlappingSprite`, because the latter returns whatever sprite overlaps, and the caller decides whether it was the player.

These are pure renames, so every caller must switch in step, or the build breaks, and the explanatory comment in `tryHitActor` must switch too. Nothing about control flow changes. Tests should use the new frame-driving harness to load a stage, hold keys for a number of frames, and pin down unchanged behaviour. The player's position should follow input, the camera should track the player, and melee hits should still land.